The ads time-range event builds its "timeRange" parameter through a string helper on the logging params builder, not through the analytics module's own parameter type. Parameters should come from the analytics side so all events share one consistent parameter representation.

AdsTimeRangeEvent takes the elapsed time since startTimeMillis and formats it with TimeRangeFormatter, passing TimeRange::class.java. It then wraps that as a parameter using ParamsBuilder.stringParam("timeRange", ...) and hands it to addParam. So this logging-side builder decides what a parameter is, even though the formatter and TimeRange already live in the analytics package. I want the parameter built with analytics' EventParam.of instead. That keeps the key "timeRange" and the formatted value, and it stops the event from relying on a builder-specific factory. Keeping stringParam and converting later would leave two ways to make a parameter, which is what I'm trying to end.

Before switching, I need to confirm that addParam on ParamsBuilder accepts an EventParam. If it doesn't, I'll change its signature. I also need to find other callers of stringParam, because they probably move too, and the helper may then go away. A test should call invoke with a fixed startTimeMillis and check that exactly one parameter named "timeRange" arrives, holding the formatter's output.